The archive preview screen's zip, encrypted zip, 7z and rar browsing code uses throwaway local names such as `str`, `str1`, `str2` and a misspelled `srr2`. The same names hold a folder name in one place, a parent path in another and an archive entry key in a third. That makes the folder navigation and listing logic hard to follow and easy to break when editing. Please give these variables and parameters names that say what they hold. Browsing, back navigation, folder size info and row contents must behave exactly as they do now.

The archive browsing paths in this activity run through many short-lived strings with no descriptive names. In the open-directory click handler, `str` is the last path segment of the clicked folder. In each of the four back-to-parent methods, `str` is the parent of `mCurrentPath`. In `onItemClick`, `str` is the row's display name and `str1` is its `entry_name` key. In the listing tasks, `str1`, `str2` and `srr2` are either the part of an entry name after the current directory prefix or the first path segment of that part. A reader has to trace every assignment to tell a full archive path from a bare folder name, and the `srr2` typo makes it worse.

I want names that carry their meaning. The clicked segment becomes `dirName`. The computed parent becomes `parentPath`. The row fields become `name` and `entryName`, which match the map keys they come from. The remainder after the prefix becomes `relName`, and the first segment used as a folder row becomes `folderName`. The public size helpers and `isDirectory` take their arguments as `dirEntryName` and `entryName`. The size-counting workers and listing tasks already call the directory prefix `dirEntryName`, so using that name on the outer helpers keeps one term for one idea through each call chain.

I'm only renaming. Restructuring would be tempting, since the four back-to-parent methods are nearly identical and differ only in which data task or open method they call and in one log line. But merging them or moving the shared parent computation into a helper would change control flow in code with no tests around it. A rename keeps every substring bound, comparison and map key as it is. The 7z counter still cuts at `dirEntryName.length() + 1`. The zip folder row still gets `dirEntryName + folderName + "/"` as its entry name. The rar row still adds `"\\"` to folder entries. Reviewers can then read the result as a pure rename.

The risky part is name collisions. In the back-to-parent methods a local `dirName` already exists, so the parent path can't also be called `dirName`; that is why it becomes `parentPath`. In the zip and rar listing tasks and the zip size counter, `entryName` is already a local, so the remainder has to be `relName`, not `entryName` or `name`. In the zip listing, `folderName` shows up in both the directory branch and the nested branch for files inside subfolders. Those blocks are sibling scopes, so this compiles. In the open-directory click handler and in `onItemClick`, I still need to confirm there is no enclosing local or field named `dirName`, `name` or `entryName` that the new locals would shadow in a confusing way. The long-click handler reads `name` and never uses it. I rename it anyway for consistency and leave its removal for a separate cleanup.

Other places also have to change. The calls to `openDirectory`, `openFile`, the four `open*Directory` methods, `updatePathTitle` and the `get*DirSize` workers must use the new names. Every `map.put("name", …)` must receive the same value it receives now. Parameter renames on public methods don't affect callers in Java. I'll still search the project for any reflective or string-based use of these methods, though that is probably not needed.

Since behavior must not change, the check is mainly that the code compiles and that nothing is swapped between similar names. A test, or at least a manual pass, should cover opening a nested folder in each archive type, going back level by level to the root, and confirming row names, entry names, folder detection through `isDirectory`, and the folder count and time info text match what appears today.